The download handler and the file-metadata builders carry leftover clutter: an unused output stream variable and import, a redundant explicit close of the input stream, and a throwaway config call with a temporary URI variable. Tidy this so the code reads plainly and behaves the same.

In the download method, `OutputStream out` is declared as null and never used. All writing goes through the `ServletOutputStream` from `response.getOutputStream()`, so the variable and the `java.io.OutputStream` import can both go. The loop copies `in` to the servlet stream in 1024-byte chunks, then calls `in.close()` and `outputStream.close()`. I want to drop the explicit `in.close()` because the stream is probably already closed by the enclosing structure, such as a try-with-resources. I still need to confirm that before removing it, or the file handle would leak. `outputStream.close()` stays.

The two metadata builders have the same leftovers. Each calls `fileSysConfig.getPaths()` and throws the result away, then builds the URI through a null-initialised temporary. I will inline the `"path://" + PathUtil.getVirtual(...)` expression into `setUri`. A test should check that the downloaded bytes and the content-disposition header are unchanged, and that URIs come out as before.